The continue-watching code carries a pair of show and episode data in an unclearly named two-value type, nw.c_2. Several sibling classes use other pair types as well. I want one standard pair type used throughout, so the code reads plainly and callers can pass values between these classes without conversion.

Right now ContinueWatchingManager.loadRecordPair reads the show data and the episode data separately. Each read is wrapped in Single.u, and the two are zipped through Single.U into a c_2 built with c_2::m. The overload that takes a WatchRecord just forwards the record's id. Any caller that consumes the result depends on that odd type. EpisodeListViewModel takes the second element, and WatchlistViewModel maps through nw.c_2::i. Other classes such as ContinueWatchingAdapter, WatchListSwipeHelper and ArtistsShowsViewModel pass the same kind of pair around, and still other classes use a Pair2. Because of this mix, a value can't move from one class to another without conversion.

I'll switch the return type to kotlin.Pair and use Pair::m as the zip combiner. Adding a new wrapper would only bring in another pair type. The loading behaviour stays as it is. Both files are still read independently, and a missing id still fails with FileNotFoundException. Every consumer has to move over together, including the adapter's diff callback, the swipe helper's item lookup, the widget service and WatchlistViewModel's method reference. Until all of them switch, the code won't compile. A test should check that loadRecordPair puts the show data first and the episode data second. It should also check that an unsaved id still results in an error.